When the servers refuse the login for a WLAN fight, for example because the ticket is empty, the player gets the wrong message. The warning toast always claims that getting the IP failed, whatever actually went wrong. The toast should name the real failure, here the "login failed" text, so players and support can tell a refused login from a network problem.

In PublicHandle, the warning handler returns early when WarningType is 3. Otherwise it shows a long toast and calls context.onDisconnected(). The toast text is hard-wired to R.string.wg_string_getipfail, so every warning that reaches this branch reads as an IP failure, including a refused login. The method already has an `id` in scope, probably the string resource chosen for the warning at hand. I still need to check that every path sets it to something sensible before this point. The fix is to pass `id` to Toast.makeText instead of the fixed resource. The disconnect call and the early return for type 3 stay as they are. I'm not adding a separate login-failure path, because routing the chosen text through the one existing toast keeps every warning type consistent.

For the test, I'll keep the WlanGameCallBack that start() builds in a field, so a test can call GameInit again with an empty ticket, which the test servers refuse. The test then calls enterHall, moves to GameHallActivity, and waits until the latest toast equals wg_string_loginfail. It needs to wait because the refusal arrives asynchronously. I'll read the expected text from the resources rather than hard-coding it, so a change of wording doesn't break the test, and so it fails if the IP-failure text comes back.